The provider and injector factories in app.di are typed against the concrete AppComponentImpl class. They should reference the AppComponent type from the di package instead, so these generated helpers depend on the component type rather than its implementation class.

Right now SecondaryProviderFactory keeps a public final AppComponentImpl field and takes an AppComponentImpl in its constructor. get() switches on caseIndex: index 0 gives one builder, and every other index gives the default builder. The switch body reads appComponent from that field. I want the field and the constructor parameter to be typed as di.AppComponent, which needs an import because it lives in a different package from app.di. The switch logic and the caseIndex handling stay the same.

This can't be done in one file. RepositoryProviderFactory, DetailProviderFactory, ClientProviderFactory and the AndroidInjector.Factory classes get the same retyping. ServiceProviderFactory casts holder, so its casts and its doc comment have to name AppComponent too. The branches probably read members such as appComponent.appComponent and uslugiGalvelorV1ApiService(), so AppComponent must expose those members, and that still needs a look. Every call site that constructs these factories also has to pass a value that fits the new type. The test I want is a compile check plus a get() call for index 0 and for a non-zero index, confirming each one still returns its builder.